Some part of the app relies on a cache manager helper, but the application never initializes that helper during startup. Code that uses it can then run before it is ready. It should be set up when the app starts, together with the other app-wide helpers.

In onCreate, TPYApplication initializes a sequence of app-wide singletons: SharePreferenceUtils, UserInfoHelper, AddressManager, then IMHelper. After that it attaches a DatabaseManager as the IM client's DB cache. CacheManagerHelper is never initialized there, so anything that calls it depends on some later, incidental setup, or meets an uninitialized helper. That probably shows up in flows that start at the login screen, such as registration or password reset, which the new Robolectric account tests exercise.

I want to add CacheManagerHelper.init(this) right after AddressManager and before IMHelper.init. Initializing it lazily at each call site would scatter the setup, and it would not match how the other helpers are done. I still need to check whether IMHelper or the friend-cache fill at login uses CacheManagerHelper, because that decides whether its place in the order matters. Tests should confirm that the login, register and reset flows run without an uninitialized-cache failure.